The guard (accompany) ranking page has a "Rules" label, and tapping it is supposed to pop up the ranking rules. Nothing in the profile job tests checks this, so a regression that stops the popup from appearing would go unnoticed. Add coverage confirming that, for a signed-in user opening their own guard ranking, tapping Rules actually shows the rules popup.

The profile job tests already drive screens through Robolectric after a signed-in user is set up with `signIn()`, and they assert on dialogs and views through data-binding objects. The guard ranking screen, `AccompanyRankActivity`, is not exercised anywhere in this class, so its Rules entry point has no check. The activity probably expects a `userId` extra, so I build it with an Intent carrying the owner's uid and run it through `setup()` so the layout is inflated and bound.

To reach the `rulesText` view without depending on how the activity stores its binding, I take the first child of `android.R.id.content` and ask `DataBindingUtil.getBinding` for the `MineProfileAccompanyAccompanyrankBinding`. That needs imports for `ViewGroup`, the binding class and the activity. I click `rulesText` and then check that Robolectric's latest popup window is showing. Asserting on `getLatestPopupWindow()` rather than a dialog reflects my assumption that the rules are shown as a PopupWindow; I should confirm that against the activity's click handler, because if it uses a dialog instead, the latest popup would be null and the test would fail with a null pointer rather than a clear assertion. The test pins down only that a popup opens and is visible, not its contents.